In the batch-mode screen, the progress dialog is requested through a bare constant that only matches the helper's constant by coincidence. The screen also keeps an unused import and a throwaway local variable. This is part of a cleanup pass across the app. Please tidy it so the code says what it means and leaves runtime behaviour unchanged.

In BatchActivity, onCreateDialog checks id against the activity's own DIALOG_PROGRESS. It then hands that same local constant to mDialogs.createDialog. The helper interprets its argument using its own ids, so it should receive Dialogs.DIALOG_PROGRESS. As written, it only works if the two values happen to be equal. ListBatchItems has the same pattern and gets the same fix. The `if` still compares against the activity's id, because that is what showDialog passes in, and that id is probably still used elsewhere in the activity, so I keep it.

In the background thread that scans the dalvik cache, the local PackageManager variable does nothing beyond aliasing AppManager.sPM. I pass sPM straight to CMDHelper.getOldDexFiles and drop the now-unused PackageManager import. The thread, its Looper.prepare call and the handler messages stay as they are. A test should check that the progress dialog still appears during the scan, and that the clean-dalvik dialog still appears once mOldDexFiles is filled.